The plugin class's imports are untidy: the recovery launcher import sits out of alphabetical order among unrelated packages, and the font setup in init uses fully qualified class names inline instead of imports. Clean this up so the file reads consistently with the rest of the codebase. This is a readability fix, with no behavior change.

Right now init in InetcoreServerPlugin calls com.inet.font.FontUtils.setSettings with a new com.inet.font.ConfigurationFontSettings, both written out fully qualified. That is odd next to every other dependency in the file, which comes in through an import. Separately, the import of com.inet.config.recovery.RecoveryLauncher sits between the webapi and process imports. That breaks the otherwise alphabetical ordering, where it belongs right after the com.inet.config.internal entry.

I'll move the RecoveryLauncher import up into the com.inet.config group. I'll add imports for ConfigurationFontSettings and FontUtils in the com.inet.font slot before com.inet.http. Then init can use the short names. The comment about the font path and native fonts coming from the configuration stays as it is.

I should check that no other class named FontUtils or ConfigurationFontSettings is already imported in this file, because that would clash. The behavior is identical, so compiling is enough to confirm it. I don't need a new test, though existing startup tests that exercise init should still pass.